The lazy-loading fragment base class does not hook into the fragment lifecycle. Its overrides carry short, unclear names that match no Fragment callback, so the visibility hint, view creation and destroy events never reach it. The lazy first load and the state reset on destroy should run as intended, and subclasses such as BaseFragment should build against the real lifecycle methods.

BaseLazyFragment overrides methods called d(boolean), a(View, Bundle) and y(), and checks visibility through q(). Fragment declares nothing under those names, so each @Override has nothing to override. The lazy load in the view callback, the check in the visibility callback and the resetState call on destroy never tie into the framework. I am renaming them to what they clearly mean: setUserVisibleHint, onViewCreated, getUserVisibleHint and onDestroy. Each super call follows its method. I am not adding a wrapper layer over the odd names, because the logic only works if the framework calls these methods directly.

BaseFragment extends this class and overrides y() and calls super.y(), so it has to be renamed at the same time. Its other callbacks (f, a for the view, a for the context, a for hidden, x) get the same treatment. It also calls com.gyf.barlibrary.e, which becomes ImmersionBar, and EventBusUtil, which becomes EventBus. Other subclasses probably need a look too. A test should pin down two things. lazyLoad runs once when the hint arrives before the view and once when the view arrives while visible. After onDestroy, the next view lifecycle loads again.